The voice-friend manager's delayed widget polling uses RxJava calls under short, unclear names (`observers.a`, `e.b`, chained `.a(...)`) that are not the library's public API. They are hard to read and do not build cleanly against RxJava 2. The polling should use the standard RxJava names and behave as it does now.

Right now `VoiceFriendManager` holds `widgetObserver` as an `io.reactivex.observers.a`. It disposes any live instance and builds a new anonymous one whose `onNext` logs and polls the players' widgets. It then starts a delay with `io.reactivex.e.b(getUsersWidgetDelayTime, MILLISECONDS)`, chains `.a(io.reactivex.schedulers.a.b())`, and chains `.a(new Action(){...})` to run a cleanup action. Nobody can tell from these names which operator runs or on which thread. The same pattern turns up in `AvatarWidgetPresenter`, `VoiceRoomPresenter`, `VoiceRoomActivity`, `VoiceRoomListFragment` and `VoiceStarRankActivity`, so all of them need the same mapping.

By their usage, the observer type is `DisposableObserver`, the one-shot delay is `Observable.timer`, and the scheduler is `Schedulers.io()` applied with `observeOn`. The trailing `Action` fits `doAfterTerminate`. I keep the chain's structure and only swap in the named calls, so the timing and threading stay as they are, and I don't add anything new. A test should check three things: `onNext` runs once after the delay; disposing the previous `widgetObserver` before it fires stops its `onNext`; and the terminate action runs after completion.